On the reset-password screen, moving the cursor to the end of the new-password or confirm-password field stops short when the text ends in spaces. It lands before the trailing spaces. The cursor should go to the true end of whatever is in the field, so typing continues from there.

Today moveCursorToEnd checks focusedPwdField, and for field 1 or 2 it trims the text of etNewPwd or etConfirmPwd and calls setSelection with the trimmed length. The comment says it plainly: for "ab  " the cursor ends at 2, before the trailing spaces. Trimming also drops leading whitespace. So with leading spaces the cursor index is too small as well, and it lands inside the text rather than at its end. The cause is only that trim call. The selection index should be the raw text length, which is always a valid position in the EditText.

I'll use getText().toString() without trim for both fields and update the comment so "ab  " maps to 4. The trimmed value might still matter where passwords are validated, but that is separate and this method shouldn't decide it. A test should pin three cases: trailing spaces give selection equal to the full length, leading spaces do the same, and an empty field gives 0.